The deposit and restock services, and a few integration helpers, are full of redundant casts. Examples are the cast to ResourceHandler around the backpack's upgrade-processing inventory, a cast on an Optional's value that is already typed, a cast through Object before an instanceof check, and a cast to long on a transfer amount. They add noise and hide the real types, so the code should read cleanly with the same behaviour.

In the deposit service, connection.target().get() is cast to StorageTarget. The restock service already assigns connection.target().orElseThrow() straight to a StorageTarget, so the Optional is probably typed as StorageTarget and the cast does nothing. Both services also wrap context.storage().getInventoryForUpgradeProcessing() in a cast to ResourceHandler before handing it to LocalItemAccess.of. Restock does the same before passing it to the filter logic's setInventory. If that method already returns a ResourceHandler, the casts are pure noise. Once they go, the ResourceHandler import is unused in both files and should be dropped. I still need to confirm that return type and the parameter types of LocalItemAccess.of and setInventory, because if either is overloaded, removing a cast could change which overload the compiler picks.

The same cleanup applies elsewhere. The access policy's cast of player through Object before the FakePlayer instanceof check can go if the types are related. The (long) cast on rate in the connector energy extract can go if rate is already the right type. The check against rate has to stay exact, so a partial extraction still disqualifies the connector. A regression test should confirm that deposit, restock and connector eligibility behave exactly as before.